The course list screen and its helpers are hard to read because of misleading or meaningless names. The field that holds the server's banner path is called pagerTitle, and the banner adapter stores it as a "title". The pager listener's parameters are named i, v and i1. The screen also keeps locals that are never used, such as the drawer view and a UserSession variable. Naming should say what each value actually is, and dead locals should go, so that later work on the banner and course loading is less error-prone. Behaviour must not change.

In CourseList, the public pagerTitle field is handed to the BannerSlider constructor. CourseLoader assigns courseResponse.getBanner_path() to it. So the value is a banner path and was never a title, and BannerSlider's title field and constructor parameter carry the same wrong name. I will rename the field to bannerPath in CourseList, BannerSlider and the CourseLoader assignment together. Because the field is public, I still need to search the project for any other reader of pagerTitle or of BannerSlider.title, which is probably only the adapter's instantiateItem, and update it as well. The value passed at construction time is whatever the field holds then, so the behaviour stays exactly the same.

The ViewPager listener uses the parameter names i, v and i1. I will use position, positionOffset, positionOffsetPixels and state instead, matching the interface's meaning. tabIndex still becomes position + 1. The comment about the auto slide continuing from wherever the user swiped still holds, and I am not changing that logic.

Two locals do nothing. The drawer RelativeLayout is looked up and never used, so I drop it. The UserSession variable is never read, but its constructor is called for its effect, so I keep the call as a bare new UserSession(...) expression instead of deleting it. The same kind of cleanup applies in related classes. In Home, retryCount really holds a version compared against 13, so it becomes versionCode, and unused view lookups go. In CourseLoader the apiId parameter becomes instituteId. Other renames are small: instituteNumber in HomeItemClickListener and dateText in CurrentAffairAdapter. No new test is needed beyond checking that the app compiles and the banners still load with the server path.